The buy-account pay screen test only checks that "Kingdom Tactics" appears somewhere on the screen. It should also confirm that the game name appears inside the purchased-item card, so that the order summary shows the right game and a regression there gets caught.

Right now BuyAccountPayTest builds BuyAccountPayActivity with the order id. It then asserts that either "#Kingdom Tactics#" or "Kingdom Tactics" is shown anywhere in the activity. That passes even if the name appears only in a title or another section while the card describing the bought account is empty or wrong. The thing users rely on is the card itself, so I want the assertion scoped to it.

I'll look up the card by its id, R.id.buy_card_view, and use Ui.texts on that view, requiring some text to contain "Kingdom Tactics". A substring check is needed because the text may be decorated, for example with the surrounding # marks. I keep the existing screen-wide check as it is. The new check needs imports for android.view.View and com.dalsalor.huli.R. The !! on findViewById makes a missing card fail loudly instead of passing quietly. The rest of the flow stays unchanged: the payment options, tapping 立即购买, and the h5pay redirect.